The channel/app model's header-visibility property is being renamed from `show` to `isShow`, matching its other boolean `isSelect`. Until this view model uses the new name, the choose-channel screen does not build and its alphabetical grouping breaks, because grouping depends on that flag.

In this view model, `markGroupHeaders`-style logic walks the sorted list. When an item's `nameWord` matches the previous item's, it sets the item's `show` flag to false. Otherwise it records the index in `headerPositions` and sets `show` to true. When app entries are built, each gets an uppercased pinyin `nameWord`, `show = true` and `isSelect = false`. The data class now exposes the flag as `isShow`, so every assignment here has to use that name. I am keeping the grouping logic as it is and only changing the accessor. The comparison, the special case for index 0 and the header bookkeeping all stay untouched.

Other places probably read the old name, such as the adapter or layout binding that hides or shows the letter header. I still need to search the project for `.show` on this model. A test should check that only the first item of each letter group has `isShow` true and that `headerPositions` lists exactly those indices.